On the restaurant POS screen, changing an order's guest count or note saves the change, but the order info panel keeps showing the old values until something else redraws it. Separately, when another device sends a payment-confirm message for the open order, it is sometimes not recognized as the current order, so the local copy's status is not updated. Both should behave reliably so staff on every device see the right order state.

The guest-count handler calls numberOfGuestOrder on the middle facade and the note handler calls noteOrder, and each then clears the reload flag. Neither redraws the screen, so the panel stays stale. The display method already exists, so I call displayOrderInfo() at the end of each branch, inside the isReloadOrderInfo guard. That way a reload that is itself repainting the panel does not trigger a second repaint.

The confirm handler checks whether the incoming orderConfirm belongs to the open order with orderConfirm.getOrderId() == order.getOrderId(). For this to compile with .equals, the ID has to be an object type, probably a boxed number or a String. That means == compares references. It only matches for cached small values or shared instances, and an ID parsed from a message from another device will usually be a different instance. So the "10" branch usually falls through to the else path, and the "12"/"13" path usually skips the current order. I switch both checks to equals. I call it on orderConfirm's ID, so a null ID there would throw. That probably should not happen, but it is worth checking, and Objects.equals is an option if it can. Tests should cover two things: the displayed guest count and note update right after editing, and a "10" confirm whose ID equals but is not the same instance as the open order's ID sets that order's dispStatus to "10".